Screen sharing leaks resources when it fails partway through start-up. If the virtual display cannot be created, or encoder setup throws, the already-created encoder is never released. Also, stopping while no encoder exists returns early without taking the foreground notification down, so it lingers. Failed starts and stops should clean up fully so sharing can be retried reliably.

In the stop path, `mScreenSharing` and `mScreenSharingEnable` are cleared, and then the method returns false straight away if `mEncoder` is null. `setupForeground(false)` is only reached later, after the virtual display is released. So a stop that comes after a failed or partial start leaves the foreground state up. I'll move the `setupForeground(false)` call to just after the flags are reset and logged, before the null check. That way it always runs, and nothing about the ordering of the encoder and display teardown changes.

Two of the failure exits in start-up matter here. One is where `createVirtualDisplay()` returns null and the code returns `START_ENCODER_CREAT_VIR_DISPLAY_FAILED`. The other is the catch block that prints the stack trace and returns false. Both leave `mEncoder` allocated and set. In each, I'll release the encoder if it is non-null and set it to null, so a later start gets a fresh one and a later stop doesn't try to tear down a stale one. A test should force virtual-display creation to fail and then check that `mEncoder` is null. A second test should call stop with no encoder and check that the foreground is turned off.